The data classes in the offline database tables package, such as ProductField, are plain Kotlin classes. The app has no way to store them locally. They should be persisted as local database tables keyed by their local `id`, with ids generated on insert, so the offline order taker can keep synced data.

Right now ProductField and its siblings in the tables package (StripeDetails, CartItems, OrderStatus and others) are ordinary data classes. Gson fills them through SerializedName keys, and they carry a nullable local `id: Long?` that nothing manages. Room can't see them as tables. I'm marking each one with Room's entity annotation and making `id` an auto-generated primary key. The id defaults to null, so Room treats unset rows as new and assigns a value. I'm keeping `id` nullable rather than switching to a non-null 0 default. That keeps existing constructors and Gson parsing unchanged, and Gson leaves `id` null when the payload omits it. OfferPromotion is the exception: it maps "id" explicitly, so a server-supplied id there becomes the local key.

Columns like the `Date` fields will need a type converter, and the Room database class has to list these entities. Both still need a look. A test should insert a ProductField with a null id, confirm it gets a generated id back, and check that the fields round-trip.